On the tablet map screen, several things are broken. The GPS button does nothing visible. A parcel lookup with no result can crash instead of offering manual entry. Many side-menu, scale and search controls never respond. A parse failure in the address or version download crashes instead of showing "Parsing Error". The address database is only re-downloaded when the server's version is older. Korean search words are not escaped in the search URL. Saving an interest parcel stores the full address twice. After the database update, the wrong screen opens.

The GPS click handler toggles twice. An earlier block flips `gpsButton`'s selection and requests updates on both providers. Right after it, the original `if (gpsButton.isSelected() == true)` branch sees the new state and undoes it, so the listeners it just registered are removed again. The earlier block is a duplicate, so I delete it. The original branch keeps the toggle. I should still check that its else branch keeps the permission early-return and the separate `locationListener` and `gpsListener` registrations.

In the parcel reply handler, `getParcelInfo(MainActivity.this).pnuCode = pnuCode` runs before the `== null` check. An empty result therefore throws before the "no result" dialog can appear. I move the tagging into the non-null branch, keeping its comment, so the null path goes straight to the dialog. The interest-parcel save has a similar slip: `address` and `address2` both read `"address"`. The first should be the `"root_address"` entry. I should confirm the cache is filled with that key on every path, or `replace` will throw.

A large group of fields is declared but, as far as I can tell, never looked up in `onCreate`. That includes the side-menu items (`report`, `reset`, `termDictionaryButton` and the rest), the scale controls, the what/where/how search buttons and `landUsePrintButton`. The click handler compares against them, and some code dereferences them, so they are probably null today. I bind them after `gisToolButton3`, mostly by `R.id`, and keep the numeric ids where the surrounding code already uses them. Several roles already have a view: `contentView`, `detailPanel`, `dialogLayout`, `cameraLayout` and others. I alias those instead of inflating duplicates. `findViewById` is generic and casts to whatever type the field declares, and several of these are not real Buttons, so I change the declared type of that field list from `Button` to `View`. Only `isSelected`, `setSelected` and click listeners are used on them, which `View` supports. `listLayout`, `bookmarkListView` and `emptyResultView` are aliased late in `onCreate`, once the search-result views exist. The interest-tab method now hides the three panels through those bound views rather than the `firstTab…`/`secondTab…`/`thirdTab…` fields, which probably are never assigned either.

The XML parsing helpers run in `doInBackground`. When they catch an exception, they call `Toast.makeText` on a worker thread with no Looper, which throws. I wrap each of those toasts in `runOnUiThread`. The helpers still return whatever document they have, so `onPostExecute` behaviour stays the same.

The version check starts `AddressDbDownloadTask` when `currVersion > newVersion`, so a newer server database is never fetched. The condition should be `<`. After the download, the task starts `MapServiceActivity`. That activity now expects an incoming `pnu` and `address` and does parcel work of its own, and the launcher activity already opens it once. From the tablet screen, the right target is `MainActivity` itself, so I point the intent there and drop the now-unused import. In `CMSearchAddress`, `searchWord` is concatenated raw. Hangul or spaces then produce a bad URL, so I pass it through `URLEncoder.encode`. The one-argument form uses the platform default charset, which on Android should be UTF-8, but I should confirm the server decodes it that way.

The Robolectric test on the tablet `MainActivity` should pin several things down. A GPS click should leave `gpsButton` selected with both providers requested, and a second click should clear it. A 3000 reply with no parcel should show the no-result dialog without crashing. Each side-menu item should be non-null and clickable. A failing XML fetch should produce the "Parsing Error" toast and no exception. A newer server version should start the download, while an equal or older one should not. A keyword with spaces or Hangul should reach the request encoded. The interest parcel should save the root address separately from the full one.